The McRib Deluxe data helper's fields are being renamed across the project, and this order-confirm click listener still resets the old names (sku, selectedProduct, selectedProject). It needs to clear the renamed fields so the reset still compiles and still runs after an order is confirmed.

On confirm, OrderConfirmClickListener takes the SKUQuantity held by mcRibDeluxeDataHelper and empties it in place. It blanks the code string and sets quantity to 0, so anything else holding that instance sees the reset. It then nulls the helper's selected product and project, calls McUtils.getInstance().reset(), and starts StartActivity. The helper now names these fields skuCode, selectedSku and deluxeParam, so the old references no longer resolve. I keep exactly the same reset semantics and only point at the new names. In particular the in-place mutation stays, and I do not swap in a fresh SKUQuantity, because shared holders depend on that instance.

I map sku to skuCode, selectedProduct to selectedSku, and selectedProject to deluxeParam. I'm inferring that pairing from the names, so I should check the helper to confirm those fields really mean the same things. Any other code still using the old names needs the same update. A test should confirm that after a confirm click, skuCode is "", quantity is 0, selectedSku and deluxeParam are null, and the same SKUQuantity instance is still in place.